Several files import Compose's read-only `State` under the alias `MutableState`, so constructor and function signatures read as if they take a mutable state holder when they don't. That misleads readers and risks confusion with the real `MutableState`. Signatures should name the type honestly.

Right now `ResultContentLambda` takes a `state` typed as `MutableState<UiState>`, but that name is only an import alias for `androidx.compose.runtime.State`. The type is read-only, and the class only holds it as a private val. Anyone reading the constructor would assume it can write through `state.value`, or would confuse it with Compose's actual `MutableState`. A file that also needed the real one would hit a name clash. The same aliased import shows up in `PurchaseStateEffect` and `DeeplinkCoroutine`, and probably in other files too.

I'll import `State` directly and use it by its own name. I won't switch the parameters to the real `MutableState`. The alias already resolves to `State`, so nothing at compile time changes and every caller keeps passing what it passes today. Widening to a mutable type would also grant write access these classes shouldn't need.

I still need to search the project for every other `as MutableState` alias and rename it the same way. The compiler is the main check. A useful test would be that the composables still render from a read-only `State`.